The onboarding tips screen no longer compiles against the current user model and application APIs: the authorized user's email is now read as a property, and the launcher's fallback from the current activity to the application context is rejected by the type checker. It should build again and behave as before.

getUserEmail still calls authorizedUser?.getEmail(), but the user type now probably exposes email as a Kotlin property, as UserService.isPhoneNumberVerified and BuildConfiguration.feedbackEmailAddress appear to elsewhere. Switching to authorizedUser?.email keeps the null-safe chain, so a missing user or a missing email still yields null and falls through to the empty-string default. That default handling stays untouched.

In the companion's startActivity, fromActivity is declared without a type, so Kotlin probably infers it from currentActivity as an activity type. The null branch then assigns ToolApplication.getApp(), which is not an activity, and that does not type check. Declaring fromActivity explicitly as Context? lets both the current activity and the application fallback be held, which is all the code uses it for afterwards. I prefer this to adding a cast or splitting into two variables because it keeps the existing flow intact. The welcome activity's launcher has the same pattern and needs the same widening. A test should confirm the launch works with and without a foreground activity, and that a user without an email gives an empty string.